A shared action class, paycard.PaycardRequirementsAction, handles the paycard requirements screen's close, continue and back clicks. It has no static entry points on the fragment to forward those clicks to. Each click still needs to send its matching output, so the screen's buttons keep working.

PaycardRequirementsFragment's companion object holds only PAYCARD_REQUIREMENTS_KEY. The click handling for the screen lives in the composable. A shared lambda class, PaycardRequirementsAction, dispatches on a kind number. It needs a static function per kind that takes the fragment and returns a value. Kind 0 is close, kind 1 is continue, and every other kind is back. The other fragments getting the same treatment follow this shape too: a @JvmStatic companion function that takes the fragment, plus the state for KycStatusFragment, and returns Any.

I'll add three such functions that call fragment.sendOutput with CloseClicked, ContinueClicked and BackClicked. Nothing else happens for these clicks, so I return the result of sendOutput directly instead of writing out an explicit Unit block. The kind-to-output mapping goes in the KDoc so the dispatcher can be checked against it. A test should call each function on a fragment and assert that exactly the matching output is emitted. It should also check that an unknown kind falls back to BackClicked.